The post publish screen in the HR module misbehaves in two places. When a save fails and the server returns a message, that message is shown with the success (check) icon. When the description lookup fails, the screen probably crashes. Failures should show the error icon, and a failed lookup should leave the description alone.

In the save callback of HrPostPublishFragment, the branch that shows the server's msg on failure builds its CustomToast with R.drawable.right_picture. The generic "保存失败!" branch already uses R.drawable.error_hint, so the fix is to use error_hint in the msg branch too. Then a failure looks the same whether or not the server explains it.

The lookup task fills result in doWork. The comment does not describe result as null when the lookup fails. onMessage then calls result.get("success") with no check, which probably throws a NullPointerException. I return early when result is null and leave the description untouched. This matches the existing rule that the description changes only on success. I am not adding a toast, because the comment asks only that a failure not replace anything.

A test should check two things. A save failure that carries a msg shows the error icon. A null lookup result neither crashes nor changes the description.